Logging in the news and search screens goes through an unclear helper, `d.a.b_2`, and other files use several different `AppLog` helpers. Logging should go through Timber everywhere, so output is consistent and can be configured in one place. The log messages themselves should stay as they are.

In this search fragment, `search(String keyword)` logs a fixed message through `b_2.c(...)`, imported from `d.a.b_2`. It then calls `onFragmentVisible()`, which reads the keyword again from the host. The helper's name says nothing about what it does. Related classes such as SearchNewsFragment, NewsPresenter and ChannelNewsFragment use the same `b_2` calls. Others use a mix of `AppLog` imports from different packages. I want a single logging entry point, and the related changes point to Timber. So I swap the import for `timber.log.Timber` and use `Timber.i(...)`, keeping the message text.

The `b_2.c` calls elsewhere become `Timber.i` too, so I use the same mapping here for consistency. I leave the `search` behaviour untouched: it still ignores the argument and calls `onFragmentVisible()`. I still need to check that Timber is a build dependency and that a Tree gets planted somewhere, or these calls will log nothing. A test only needs to confirm that the class compiles and that `search` still triggers the visibility path.